The fan-club screen gets its three addresses (fans club URL, the Facebook variant, and the Facebook page) by looking up string resources by name on the current activity at the moment the FAQ SDK is launched. That ties the values to a resource file and to whichever activity happens to be current. The addresses should come from the app's central startup configuration, the same place other startup settings are read from. Then they can be maintained in one spot and read without depending on an activity's resources.

Right now FaqSdkController builds the Sdk_config and reads the market URL through a private helper, setting(name). The helper takes MainActivity.getCurActivity() as a Context, resolves the name to a string resource id with getIdentifier, and returns getString. It is used for "FansClubUrl", for "FansClubFacebookUrl" when isFacebook is 1, and for "FansClubFacebookPage" on the fans tab. Looking resources up by name is fragile. A missing or renamed entry only shows up as a runtime failure, and the whole thing depends on a current activity being available.

I'm replacing those three calls with accessors on StartupConfig in com.misarel.happyfish.config: getFansClubUrl, getFansClubFacebookUrl and getFansClubFacebookPage. I'm not keeping setting() as a wrapper that forwards to the config. Once all three callers are gone it is dead code, and so is the android.content.Context import, so both go. The launch itself still uses MainActivity.getCurActivity() to start the intent, so that dependency stays. The isFacebook branch keeps the same logic: it uses the Facebook URL only when the flag equals 1.

StartupConfig has to expose these three getters with the same values that fansclub_config.xml held. I still need to check how StartupConfig loads its data and whether it is ready before the FAQ entry point can run. A test should check that the market URL switches only when isFacebook is 1, and that the fans tab URL equals the configured Facebook page. It should also check the case where the config value is empty or missing.